The home tab screen does not build. Several of its imports point to packages that do not exist in the project, namely the config store, the logger and the child-mode manager. The bottom bar takes its white background from a third-party library's resources instead of the app's own. The helper that decides which tab setup to run (audit, default or production) cannot call back into the activity in a typed way. The screen should compile against the project's real utilities and resources, and the helper should be able to drive all three setup paths. Behaviour should stay the same.

TabActivity already holds the three ways of building the tabs: doOnAuditMode, which takes a CoroutineScope, doOnDefaultMode and doOnProductionMode. Each of them calls initViewPager(createFragments()), logs the result and launches some follow-up work. Right now these are plain public suspend functions. Nothing outside the activity can depend on them except by naming TabActivity itself. TabDelegate is the object that knows whether an audit flag came back, so that is where the choice between the paths belongs. For that, the delegate needs a small contract it can call.

The cleanest option is an interface in the helper package next to TabDelegate, with exactly those three suspend signatures. TabActivity will implement it and mark the existing functions as override. I prefer this over passing lambdas, or over having the delegate import the activity class. The helper package stays free of any dependency on TabActivity, and any other home screen could implement the same contract. The signatures must match exactly, including the CoroutineScope parameter on the audit path. The delegate will supply that scope through coroutineScope, so the override keyword only has to be added and the bodies stay untouched.

The imports are the other half. AppConfig3, util.LogUtil and security.ChildModeManager do not resolve. The real classes are SPUtils in the config package, LogUtils in the util package and ChildModeManager under the childmode package. I will import them with `as` aliases back to AppConfig3 and LogUtil, so that every call site in the file, such as LogUtil.info and AppConfig3.getInstance(), keeps compiling unchanged. The same aliasing is being applied in the other screens that use these names, which keeps them consistent. I still need to check that SPUtils offers the same getInstance() and getter methods that this file calls. I also need to check that LogUtils has an info(tag, msg) overload.

The bottom bar background currently uses com.just.agentweb.R.color.white. That ties the home screen to a web-view library's resource table, and the colour only works if that library happens to declare it. I will switch it to the module's own R.color.white in all three places: initBottomBar, the position-2 branch and the else branch. This assumes R here resolves to the app's R with a white colour defined, which is worth confirming. The hard-coded numeric icon ids passed to setNormalIcon are unclear, but they are outside this task, so I will leave them as they are.

In showAgreementDialog I will write both callbacks to mDelegate.agree as explicit arguments inside the parentheses instead of using trailing-lambda syntax. That makes the agree and disagree handlers visibly symmetric. It is probably needed to match how agree declares its parameters. I should confirm that signature so that doAlreadyAgreed and doSimpleMode still land in the right slots.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down the dispatch. With a fake host, auditModeCoroutine(true, host) must call doOnAuditMode with a live scope, and auditModeCoroutine(false, host) must call doOnProductionMode. channelsCoroutine must call doOnDefaultMode. Each case should invoke exactly one method. A quick manual check that the bottom bar is still white on the home, video and mine tabs would cover the resource switch.